The personal-centre test walks each entry on the "mine" page and checks which screen it opens. The attendance entry is not in that walk, so nothing confirms that tapping it leads to the attendance screen. The test should cover it alongside messages, cars, orders and the other entries, so that a broken link gets caught.

PersonalFragTest holds a table of rows. Each row pairs a view on the Mine page with the activity class it should open: rlNews with MessageActivity, myCarListView with MyCarActivity, then orders, customer service, share, tank, oil and settings. The test probably taps each view in turn and checks which activity starts next. The llAttend entry has no row, so its navigation to AttendActivity is never checked. I am widening coverage in parallel with the authentication test's appeal flow.

The smallest fix is to add one row, llAttend paired with AttendActivity, and import AttendActivity from the personal.attend package. I don't want a separate test method for it, because the shared loop already pins what matters, namely that the tap starts exactly that class. I am placing it after the news row. Order should not matter unless the loop relies on state left by an earlier screen, and I still need to check that. I also need to confirm that llAttend is reachable from the test through Mine.